The Halstead cumulative volume metric reports the wrong number. It returns the record's effort figure instead of its cumulative volume. Because HalsteadCumulativeBugsMetric divides this value by 3000, the bugs metric is wrong as well. The metric should report the actual cumulative volume.

Today HalsteadCumulativeVolumeMetric.calcBasic casts its source to BaseRecord and returns getMetrics().getEffort(). So a metric named for volume reports effort, and its own comment says so. This is not an isolated slip. Several sibling metrics in this package read unrelated fields of BaseRecord: the effort metric reads volume, and the statement and complexity metrics read times and error counts. The cause is the BaseRecord accessor set, which does not line up with what these metrics mean. I'm moving them all onto ParserBasicRecordInterface. Its getCumulativeHalsteadDetails() exposes getCumulativeVolume() directly. The alternative is to swap getEffort for getVolume on BaseRecord, but that would keep the metric tied to the generic record and its confusing fields.

Any source passed in must now implement ParserBasicRecordInterface, otherwise the cast throws ClassCastException. I still need to check that every caller passes such a record. The comment about HalsteadCumulativeBugsMetric stays true, but the bugs output will change along with the volume. A test should build a record with known cumulative volume and effort values that differ from each other. It should assert that this metric returns the volume, and that the bugs metric returns that volume divided by 3000.